The sync layer's HTTP helper in the sync2 package is called HttpClient2. The name says nothing about its role, and the "2" suffix is confusing next to HttpSender. It should carry a name that says it is the sender used by sync tasks, with every caller updated and behaviour unchanged.

HttpClient2 is an empty final class that extends HttpSender. Every call goes through the static-style methods it inherits: send, sendRequest, notifySession and notifyFlowResult. The name is the only problem. The class has no code of its own, so renaming it to SyncHttpSender is purely mechanical. I prefer this to dropping the subclass and calling HttpSender directly, because the sync2 layer keeps its own entry point. Keeping it leaves room to add sync-specific behaviour later without touching every caller again.

The rename has to reach every user. In this file that means the import and the two send calls that fetch today's financial data. The same applies to HeartbeatTask, LoginTask, RegisterTask, BaseSync, NotificationSync and SyncTask, including the sendRequest call with its two trailing boolean flags. Arguments, return-value checks and charset strings all stay as they are. A full build is the main test, since any reference left on the old name fails to compile. After that, a quick sync and login pass should confirm the status codes and response lists still come back as before. I still need to search resources, ProGuard rules and reflection-based lookups for the old class name.